The stop preview on the map shows its distance to the user as a raw number of degrees, such as 0.005. That number means nothing to a rider. The preview should give the distance in whole metres and measure it the same way the nearby stops list does, so the two screens agree.

Right now, when myLocation is known, the preview takes the longitude and latitude differences and puts Math.hypot of them straight into textDistance with String.valueOf. The result is in degrees, not metres, and it ignores that a degree of longitude shrinks away from the equator. So it is wrong as a distance and also unreadable. The nearby list already shows metres using Location's distance. Rather than write my own haversine or scale the degree difference, I'll call Location.distanceBetween with both points. Then the two screens agree exactly.

I'll truncate the float result to int and format it through the nearby_distance string resource, which probably renders as something like "1129 m". The view's resources supply the string. When myLocation is null, the view stays GONE as it does today. The map test should tap a stop near a fixed location and expect the stop name plus "1129 m" in the overlay. Opening the preview zooms the marker in to 16, so that test's later zoom assertion becomes 17.